In SharedHelpers, and in several other Compose helper files, resources are referenced by raw integer IDs such as 2131099796 or 2131951728. These appear in dimension lookups, string lookups, drawable painters and a fallback color. Nobody can tell what a call uses without searching the generated resource table. The numbers can also silently point at the wrong resource if the table is regenerated. I want every such literal replaced with its named resource reference from the app's R class, with behaviour left exactly as it is. Then the code reads clearly and stays correct across builds.

In SharedHelpers every resource is referenced by a bare integer. The corner-radius fallback calls context.resources.getDimension(2131101175). The account menu row reads its height, horizontal padding and icon spacing through F_2.q with 2131099796, 2131099797 and 2131099798. The pack and text CTA branches use 2131099799 and 2131099800. The chevron painter is M_2.h0(2131165417). The version row uses getString(2131951728, version) and getString(2131951701). The error screen uses bd.s_2.N(2131165460) and bd.H_2.E with 2131952223 and 2131952220. One color parameter falls back to 2131034194 when colorRes is 0. These values only work because they match the generated R table for this build, and they say nothing to the reader.

This is a readability and durability problem, not a logic bug. The other Compose files have the same problem, and in the same pass they switch to named references imported from com.ldf.tele7.R. This file should follow, so that shared dimensions resolve to the same names everywhere. The menu row constants are the example: ComposeScreens also uses menu_row_height, menu_row_padding_horizontal and menu_row_icon_spacing, and ComposeHelpers uses detail_padding_horizontal. The chevron drawable 2131165417 appears in OutlinedButtonContent2 as well, so both places should get the same name, ic_menu_chevron.

The approach is to add the import of com.ldf.tele7.R and replace each literal with R.dimen, R.string, R.drawable or R.color, whichever matches. The names must be the ones the R class actually generates for those IDs, and I need to confirm each one resolves. A wrong name is a compile error, which is good. A right-looking name pointing at a different resource would silently change layout or text, which is bad. One alternative is to keep the literals and add comments, but that leaves the fragility in place. Another is to add local constants, but that duplicates R, so neither is worth it. Since R fields are compile-time constants, the arguments to F_2.q, M_2.h0 and getString remain plain ints and nothing changes at runtime.

Some cases need care. 2131099800 appears twice, in the text CTA padding and in the version label padding, so both must map to the same name, menu_row_cta_padding. The fallback `if (colorRes == 0)` keeps its zero check and only names the default color, contrast_neutral. The small text button paddings 2131101348 and 2131101344 are vertical and horizontal in that order, and the names must not be swapped. The version string takes a format argument, so account_version has to be the formatted string. The label, account_version_label, takes no argument. The error screen also has inline literals, spacing 16f and horizontalPadding 20f. Those are not resource IDs and stay as they are.

Beyond this file, the remaining helpers that still use raw IDs should get the same treatment. I also need to check that the R package is com.ldf.tele7 for the module these files compile in. Some comments still cite numeric IDs, for example in OutlinedButtonContent2. They could be updated later to match, but they do not affect behaviour.

For testing, this is the kind of change a build verifies: every R reference has to resolve. A screenshot or UI test of the account menu row, the version row, the error screen and the detail bottom bar should render exactly as before. It should also confirm that the version text still formats the version argument. A small unit check could assert that the default color used when colorRes is 0 equals R.color.contrast_neutral.